Injectors for RemoveCardFragment and other screens fill the shared view-model factory by casting the fragment to BaseFragment. This is because a subclass field with the same name hides the base one. The base-class factory should be reachable directly by an unambiguous name, with injection behaviour unchanged.

Right now this injector fills RemoveCardFragment's fields from appComponent. For the view-model factory it casts to BaseFragment and writes viewModelFactory there. The cast probably exists because RemoveCardFragment, or something between it and BaseFragment, declares its own viewModelFactory that hides the inherited one, so a plain write would land on the wrong field. I am giving the base field its own name, baseViewModelFactory. That lets this injector assign it directly on removeCardFragment, and the BaseFragment import can go. I prefer this over keeping the cast: the cast hides the ambiguity from readers and from the compiler, and it breaks quietly if the hierarchy shifts.

The same rewrite applies to every injector that does this cast: the other RemoveCardFragment injectors, UnverifiedCardBaseView, the QR overview, instructions and scan-error fragments, and SetUpContinueFragment. RemoveCardInjector3 instead writes a field named viewModelFactory2, and I still need to check which declaration that refers to. The other assignments here, such as androidInjector, sessionManager, alertSource and repositoryCoordinator, stay as they are. A test should inject a RemoveCardFragment and check that the base factory field holds what viewModelFactoryProvider returns and that the other fields are still filled.